The filter and search click handlers call their null-check and equality helpers through an import named `j.s.b.o_2`, with one-letter methods `a`, `n`, `e` and `d`. Nobody reading the code can tell from those names what a call does or why a `throw null` follows it. We want these handlers to call the standard Kotlin runtime helpers under their real, readable names. Behaviour should stay the same, so the code is easier to maintain and review.

In this apply-filters listener, `o_2.a` compares a selected type's name with "Normali" before it is renamed to "Normal". `o_2.n` is called with a property name ("mBinding", "newsTagsAdapter", "typeAdapter") whenever that late-initialised field is null, and a `throw null` follows each call. From how they are used, these are the Kotlin intrinsics. `a` is probably `Intrinsics.areEqual`, which is a null-safe equality check. `n` is probably `Intrinsics.throwUninitializedPropertyAccessException`. I'll import `kotlin.jvm.internal.Intrinsics` and call it directly. I won't hand-write `Objects.equals` or throw the exception myself, because that would change the exception type or message and drop the clear link to Kotlin's lateinit semantics. The `throw null` stays, since the compiler still needs to see that the branch ends.

The same import swap is needed in the sibling listeners (reset, clear search, filter search, the text watcher) and in ProfileFragment. There, `o_2.e` and `o_2.d` are probably `checkNotNullParameter` and `checkNotNullExpressionValue`. I still need to confirm that nothing else uses `j.s.b.o_2` before anyone drops it. Tests should pin down that a type named "Normali" is still renamed to "Normal" when filters are applied. They should also check that a null binding or adapter still raises the uninitialized-property exception naming that field, and that no filters are delivered in that case.